Once the resource viewer screen is paused and then resumed, its battery rows stop updating: new battery broadcasts no longer reach it, so the level stays stale. The rows should follow battery changes again whenever the screen is back in the foreground.

The battery receiver is unregistered when the viewer pauses, and the existing test already checks that no receiver is left for the battery intent after `j0()` (whose odd name is unclear, but it drives the pause). Registration probably happens once, when the view is set up, so nothing registers the receiver again on resume and the rows freeze. Simply not unregistering on pause would keep a receiver alive while the screen is hidden and break that existing assertion. So I plan to register in the resume callback, mirroring the pause.

Any registration at setup then has to go, or the receiver could be registered twice. Since the battery broadcast is sticky, registering on resume should hand back the latest value right away, so the rows refresh as soon as the screen returns. The test should keep the pause check, then resume via `p0()`, send a sticky broadcast with level 58, idle, and assert that row 1 reads "Level=58%". The test name should change to say the rows follow the broadcast while resumed.